The ghost detail screen's system Back handling lives in a class named m0_2 inside the androidx.fragment.app package. It extends an unclearly named base and overrides a method just called a(). Readers can't tell what it is or who owns it. It should read as the app's own ghost-detail Back callback, with behaviour unchanged.

In onViewCreated-style setup, GhostDetailFragment registers new m0_2(this) with the activity's OnBackPressedDispatcher, tied to the view lifecycle owner. m0_2 is built enabled (super(true)) and its a() runs GhostDetailBackAction(fragment, 1), which is the same thing the back icon does. The problem is naming and placement. The class sits in androidx.fragment.app even though it is app code. It extends androidx.activity.o_2 instead of OnBackPressedCallback. Its override is a() instead of handleOnBackPressed(). So the code hides what it is.

I am moving it to app.ghost.ui next to GhostDetailBackAction and calling it GhostDetailBackCallback. It will extend OnBackPressedCallback directly and override handleOnBackPressed(). The fragment then only needs its import and constructor call updated. The registration arguments and the action invoked stay exactly as they are. Any other reference to m0_2 or o_2 elsewhere probably needs the same update, and that still needs a search. A test should check that system Back on the detail screen has the same effect as tapping imvBack.